The group-music child list fragment no longer compiles against the current shared base classes. The fragment base now exposes the view model as the `mViewModel` property instead of a getter method. The data bus's `with(...)` needs its payload type written out at sticky-observer call sites. As a result, the fragment's `getMViewModel()` calls and its untyped `HiDataBus.with(...)` observers break the build. The fragment should compile again and behave exactly as before: same tab setup, paging, music count, play-state handling and first-insert handling.

Right now the fragment calls `getMViewModel()` in three places: setting the tab, querying the music list, and querying the count. It also subscribes to two sticky bus events without type arguments. The play-state observer does `if (it)`, so its payload must be a Boolean. The first-insert observer indexes `it["music_info"]` and `it["music_play"]`, so it needs a map. With the base library as it is now, the view model is probably a Kotlin property rather than a getter. `with` is probably generic, and its type can't be inferred from the trailing lambda, so both call sites fail.

The fix is mechanical. I'll switch to `mViewModel.` access and give each `with` an explicit type: `with<Boolean>` for "push_image_music_play_state" and `with<Map<String, Any>>` for `IMAGE_MUSIC_FIRST_INSERT_EVENT`. I'd rather put the type on `with` than on `observerSticky`, since the other screens in this sweep do the same. Casting inside the lambda would only hide a mismatch.

The edge case that matters is that the observed type must match what the poster sends. The search dialog posts the first-insert event as a `Map<String, Any>` holding a MusicInfo and a Boolean. If the types diverge, the unchecked casts in the observer throw at runtime. The play-state event's posters still need a look to confirm they send Booleans. The count post stays untyped because it isn't observed here. A useful test would post a sticky first-insert map and a Boolean play state, then assert that the fragment reacts without a cast failure. For the rest, the build passing is the main check.